In the grid validation routine of AOMDataGrid, the variable holding the current table cell has the opaque name `o`. It is reassigned as the loop walks across cells and rows, and it sits next to `effectiveTd`, `tr`, `row` and `col`, which makes the hidden-cell lookup hard to follow. Rename it so it clearly reads as a table data cell, alongside similar naming cleanups in the other Ext handler classes. Validation behaviour, exceptions and messages must stay exactly as they are.

The validation loop starts by taking the `td` element at `startCol` of the starting row `tr` and calling it `o`. For each expected value it checks whether `o.isDisplayed()`. If the cell is hidden, it walks upward to find an `effectiveTd` to read text from; otherwise it reads the text of the cell's first `div`. It then moves to `o.getNextSibling()`, cast to `HtmlTableDataCell`. When that is null, it moves to the next `tr` and restarts at `lineNumAdjust`. The name `o` says nothing about what the variable is, and it reads oddly beside `effectiveTd`. The same one-letter name `o` also appears inside the JavaScript query strings elsewhere, which adds to the confusion.

I'll rename `o` to `td`, so the variable pairs naturally with `tr` and `effectiveTd`, and update every read and reassignment in the method. I'm keeping the existing casts as they are: the first assignment casts to `HtmlElement`, and the sibling step casts to `HtmlTableDataCell`. Changing those would alter behaviour, for example a ClassCastException on a non-cell sibling, and that is outside a rename. No other names in the method need touching.

The risk is missing an occurrence or shadowing something called `td`. Within this method, no other `td` is declared in the lines I'm changing, though I should check the elided middle of the loop before relying on that. The compiler will flag any missed reference. The existing grid validation tests should pass unchanged. If one is missing, a test covering a hidden cell that inherits text from the row above, plus a wrap onto the next row, would pin down that behaviour.